The sprite classes disagree on what the shared sprite fields are called. Some use one set of names for position, velocity, animation frame, draw transform, layer and the "remove me" flag, while others use a different set. The base sprite and the shared actor image tables now have one agreed naming, and the SOS carrier sprite still uses the old names, so it no longer compiles against them. Bring the SOS carrier in line with the shared naming. Its behaviour must not change: movement, off-screen despawn, the SOS marker, animation and hit box all stay the same.

The SOS carrier is a small sprite. Its constructor stores a start position and horizontal speed and sets the inherited layer value to 10. `paint` picks a mirrored transform when it moves right, draws one of two frames from `fbImage`, and draws the `sosImage` marker at the screen's horizontal centre while the carrier is still off-screen and `collided` has not been set. `update` steps the frame every third tick, wrapping after frame 1. It moves the carrier unless `GameWorld.shielded` is set and marks it for removal once it is more than half a screen past the far edge in its direction of travel. It latches `collided` as soon as any part of it overlaps the camera. The four bound getters derive the hit box from `Player2.actorWidths[18]` and `actorHeights[18]`.

The cause is purely a naming mismatch. The class reads and writes inherited fields as `x`, `y`, `speedX`, `size`, `flip`, `animFrame` and `removable`. The shared vocabulary is `posX`, `posY`, `velX`, `level`, `transform`, `frame` and `dead`. `Player2` already uses `posX`, `velX`, `frame`, `transform` and now `level`, and `Enemy2` and `Shell` are moving to the same names, so this class is one of the stragglers. Its references to `Player2.actorWidths`/`actorHeights` already match the renamed `Player2` tables, and its method is already called `paint`, so only the field names need to change here.

I could add old-name aliases to the base class so this file compiles untouched. But that would leave two names for the same state, which is exactly the confusion being removed, and duplicate fields would silently diverge. I could also give the carrier its own fields, but that breaks whatever in the world loop reads the base fields. For example, the removal sweep probably checks `dead` and the draw ordering probably uses `level`; that is worth confirming. The straightforward fix is to rename every use in place and keep all expressions, constants and conditions exactly as they are.

A few details need care. The class mixes `this.` and `super.` access to the same inherited fields. That works as long as the carrier declares no field of its own with the new names, and I'll check that nothing shadows `posX` or `velX`. The constructor's `x`, `y` and `speedX` parameters keep their names. After the rename, `this.posX = x` is unambiguous, whereas the old `this.x = x` leaned on `this.` to avoid shadowing. The unused `n` parameter stays. The static `collided` latch, the `lastTickA`/`lastTickB` updates on despawn and the anchor value 33 all stay the same.

Other classes still carrying old names need the same sweep. Any caller that reads this sprite's fields from outside, or sets `removable` and expects it to mean removal, has to use `dead` now; I'll search the project for the old identifiers. Building the project is the main check. Beyond that, a test should pin down the behaviour: a carrier spawned off-screen moving right shows the marker and advances by `velX` per update, gets `collided` once it overlaps the camera, and gets `dead` once it passes the despawn threshold. It should also check that `getLeft`, `getRight`, `getTop` and `getBottom` return the same values as before for a given position.